There is no way to reach a Helix system's settings from the navigation drawer. Users want a drawer entry that opens the chosen system's settings, shown only when a Helix system is selected. The notification settings test should reach the screen the way a user does.

Today the notification settings test builds an intent to HelixSettingsActivity by hand and passes HOME as EXTRA_DEVICE_ID. That bypasses any user-facing route to the screen. MainActivity is gaining a main_nav_system_settings drawer item. It starts HelixSettingsActivity with the current mDeviceId and is visible only when a system is chosen and isHelix is true. So the test should go through that item. Otherwise it keeps passing even if the drawer entry is missing, hidden or passes the wrong device id.

I'll use MainScreenTest.select with the item id, then open whatever activity mMain launched via TestHost.next. HelixPanelTest gets the same route but checks visibility inline before calling onNavigationItemSelected. I'm assuming select does that check for me; I still need to confirm that. Everything after opening the activity stays as it is: reading the fragment from main_frame and waiting for the notification_settings preference. This relies on mMain already having HOME chosen as a Helix system, which the setup probably ensures.